The export sheet's data binding no longer matches the names used by the export model, its listener, the generated layout views and the shared helpers it calls. Because of this the sheet cannot be wired up as it stands. The binding needs to refer to the current names so the sheet works again: the category list with its final extra row, the PDF/CSV choice, the start and end date pickers, and export with its analytics event. The visible behaviour and click handling should stay exactly as they are now.

Today the binding reads ExportItem through one set of member names: dataInfo.categoryCounts and dataInfo.additionalCount, initialSelection.categories, selectedCategories, additionalSelected, selectedExportType, selectAll, context, analytics and a Listener with openDatePicker and startExport. It also calls ListUpdates.replaceAll and CategoryResources.getTitleRes, and it sets up view fields named closeButton, csvRadioButton, pdfRadioButton, categoryList and csvTitleText. As I understand it, these names no longer line up with the model, the layout or the helpers, so the fix belongs here in the binding. It is a matter of naming, not logic.

I am mapping each old name to its current one and leaving control flow and dirty-flag masks alone. For the model, categoryCounts becomes exportableDataInfo.categoryDataSize and additionalCount becomes hba1cDataSize. The initial selection comes from filterSetup.selected, the running set is selectedItems, and the type is exportType. The date formatting argument becomes dataFilter, analytics becomes appTrackingLogic with trackEvent, and the listener becomes ExportListener with onExportRequested and onOptionSelected. The date request builder is buildExportRequest, category titles come from getCategoryNameRes, and replaceAll lives on GlUtil. GlUtil is an unclear name for a list helper, so I still need to confirm it keeps the current in-place semantics. The binding relies on exportItem.items keeping its identity.

Two renames are easy to get wrong. First, the old additionalSelected flag, which both the extra row's checked state and ExportQueryConfig read, is now exportItem.selectAll. The ObservableBoolean that enables the export button is now hasSelection, and it is refreshed by refreshHasSelection instead of updateSelectAll. The local variable in the enable logic keeps the name selectAll but now holds hasSelection, so I must not swap the two. Second, the view names lost their meaning. selectAllIcon receives closeClickListener, firstRadioButton gets the CSV listener and isCsv, secondRadioButton gets the PDF listener and isPdf, and titleText shows csvTitle. I keep every listener id and the onClick switch untouched, because the comment says those ids must match.

Renaming back the other way, in the model and layout, is the alternative the code hints at. I reject it because only this file should change. Those names are probably used by other callers too.

Edge cases should behave exactly as before. When categoryDataSize is empty, no rows are added, including the trailing row. A single category skips sorting. Initially selected categories are added to selectedItems before refreshHasSelection runs, so the button state already reflects them. During export, a null type falls back to PDF, missing dates fall back to now, and toList still copies the selection. The format passed to DateFormatter changes from context to dataFilter. I need to check that format's signature really accepts that object, since it is an odd argument for a date formatter.

A test should bind an ExportItem with a few categories, some of them preselected. It should check that the rows are sorted by name, with the trailing row showing hba1cDataSize and the selectAll state, and that the preselected categories appear in selectedItems. It should check that the export button follows hasSelection and loading, and that the first radio button is checked for CSV. Tapping the start and end inputs should call onExportRequested with true and false. Tapping export should track one event and pass onOptionSelected a config whose flag equals selectAll.